The view holders and fragments call their null checks through cryptic names such as Intrinsics.e and Intrinsics.d, or through several ad-hoc helper classes. This makes the code hard to read and to keep consistent. The checks should use the standard, descriptive Kotlin runtime calls everywhere.

In GameCardPwdViewHolder, the binding setup guards its values with Intrinsics.e and Intrinsics.d, and bind() guards its input with Intrinsics.e. From the call sites, e checks a parameter and d checks an expression result such as getRoot(...), but the names say nothing about that. Sibling holders and fragments use the same pair or their own helpers: Checks, NullChecks, and a LazyFactory for lazy creation. I want one readable vocabulary, so I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I'm keeping the argument strings "viewGroup", "any" and "getRoot(...)" exactly as they are, so any failure message stays the same.

This is a rename only. The order of the checks, the ConstraintLayout cast and the GameCardPwdItem cast stay where they are, so the ClassCastException cases that the comments describe don't change. Each file's import has to point at kotlin.jvm.internal.Intrinsics. This file's import still needs a look. The other files also need their old helper imports removed, and their lazy creation should move to LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should confirm that bind() with null still throws and names "any", and that binding a valid item still fills the fields as before.